In MapView, the touch overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each store the superclass result in a throwaway local `e` and then return it. It is noise that linters flag. The overrides should return the superclass call directly, with touch handling unchanged.

Right now each of the three overrides in MapView, a subclass of TextureMapView, calls the matching super method, assigns the Boolean to `val e` and returns `e` on the next line. onInterceptTouchEvent also has a stray double space after the equals sign. The local is never read anywhere else, so it adds nothing. It reads like leftover debugging scaffolding, probably a spot to set a breakpoint. I'll return `super.dispatchTouchEvent(ev)`, `super.onInterceptTouchEvent(ev)` and `super.onTouchEvent(event)` directly.

I'm keeping the overrides rather than deleting them. That would also be behavior-neutral, but it is a bigger structural change than this tidy-up needs. It also removes the obvious hook for future touch handling. The same redundant local-then-return pattern exists in AddOrEditBillInputNameDialog.onCreateDialog and MatchingHistoryViewModel.findDoveScoreByDoveValue, so I'll fix those the same way. Nothing observable changes, so there are no edge cases. A test would only confirm that each override still returns exactly what its superclass returns.